Passing a gift product to the gift page casts it to Serializable before putting it into the Bundle, which is a redundant cast. Clean it up so the call reads without it, and drop anything left unused as a result, with no change in behavior.

In the click handler on the goods detail screen, once `gift_products.size() > position` holds, I build a Bundle. I put the chosen item under the key "goodsGiftBean" with `putSerializable`, casting it to `Serializable`, and start `GiftShowActivity`. The cast is only needed for the call to compile if the element type doesn't already implement Serializable. The element type of `gift_products` probably does implement it, so the cast adds nothing. It is also the only reason `java.io.Serializable` is imported here.

I'll drop the cast and the now-unused import and leave the bounds check and key unchanged. Before that, I still need to confirm that the bean class really implements Serializable. If it doesn't, removing the cast turns a possible runtime failure into a compile error. That would be the better outcome, but it would change what I'm doing. The check here is that the file compiles and that tapping a gift still opens the gift page with the same bean.